The roadside assistance tow flag on the filter settings is named `roadsideToWinFlag`, which misreads "tow information" as "to win". Readers are misled about what it controls. It should be named for what it means, with no change in behavior, across every place that reads or sets it.

In the submit task, `AppState.filterSettings.roadsideToWinFlag` decides whether `passengerCount` and `requestComments` are added to the pending items. It is also written into a log message labelled "roadsidetowinformationflag". The problem-selection screen clears this flag when it lists the top level. It sets the flag when a problem has status "T6", and reads it to choose the tow information screen. The request task has the same passenger/comments check. The field name garbles "tow information", so I'm renaming it to `roadsideTowInformationFlag`, which matches the existing log label.

This is a pure rename, so every reference has to change together: the field declaration on the filter settings class, the three uses in the problem-selection activity, both request tasks, and the comment that names the field. Other references probably exist and still need a search. I'm not adding an alias or keeping the old field, because two fields could drift apart. A test should check that a T6 selection still causes passenger count and comments to be sent, and that a non-T6 selection omits them.